Adapters and screens load remote images through several differently named ImageLoader helpers. In this file, avatars go through loadImageDefault and level icons through loadImage. The names make it hard to tell which call is for what. Plain image loads should go through one consistently named call everywhere.

In QuizDetailAdapter the join user's avatar is loaded with ImageLoader.loadImageDefault when joinUserIco is non-empty, with the 80x80 default headportrait as placeholder. The level icon is loaded with ImageLoader.loadImage, with 0 as the placeholder, when userLevel and levelUrl are both present. The empty-icon branch sets the default drawable directly. Elsewhere in the codebase the same kind of call is being renamed to displayImage, and head images in some adapters go to loadAvatar. So I am aligning this file with the plain displayImage name for both calls. The arguments stay the same: context, view, the small-image URL and the drawable id.

I am keeping displayImage here rather than loadAvatar, even though heardImg is a head image. The old call was loadImageDefault, not a circle or head variant, so its look should not change. Whether displayImage behaves like both old helpers still needs a check in ImageLoader itself, especially that 0 still means no placeholder. The null and empty guards stay as they are. A test should confirm that the avatar and level URLs and placeholders passed to displayImage match what was passed before.